In the system message list, a row showing a non-custom message, or a custom message whose data cannot be read, keeps the title and content of whatever message the recycled row showed before. Such rows should come up blank instead, so users are not shown another message's text.

In getView of SystemMessageAdapter, the holder is reused across rows. The time is always set, but title and content are set only inside the try block, and only when messageRe is a CustomMessage. For any other message, mapParams stays null. The title read that follows then throws, and the exception is caught. The recycled holder.title and holder.content keep the text of the previous row. The existing comment even says so. If a CustomMessage fails partway, for example while parsing its data, the old text can also leak into the row.

I clear both fields to an empty string before the try, and I update the comment to match. The same reset should probably be applied to any other recycled fields set later in that block, which still needs a look. A test should scroll a list that mixes custom and non-custom messages and check that the non-custom rows show no title or content.